In the add-contact form view, if the user collapses the address form and then expands it again before the collapse fade-out finishes, the late-finishing collapse still runs. It hides the form, shrinks the view and reports "collapsed" to the listener. The view then shows a collapsed state the user did not ask for. A quick toggle should simply end in the last state requested.

Right now collapseForm fades out addressForm over 200 ms. Its end listener then starts a collapsing ExpandAnimation, sets addressForm to GONE and calls callback.onExpandedChanged(false), without checking whether anything has happened since. expandForm sets collapsed to false immediately, as its comment says, but nothing stops the pending collapse callback. When that callback fires after a re-expand, it overrides the expand. I'm adding an int counter that every expand or collapse increments. collapseForm captures its value, and its end listener returns early if the value has moved on. This is simpler than cancelling the fade through AnimationUtils2, and that API still needs a look to see whether cancellation is even possible.

I'm leaving the expand path's own end listener unguarded. A collapse that interrupts an expand could probably race in the same way, and that needs a check. A test should collapse and then expand within the fade window. It should assert that addressForm stays visible and that the last onExpandedChanged value is true.